The "Show_Premium_Member" analytics event fired from the explore VIP-like click goes through an unclear helper, a.m.a.b.a, which makes the code hard to read and hard to check. It should be logged directly through Flurry, in the same way as the app's other analytics events.

When a user lacks premium status, ExploreUserVipLikeClick builds a map with "Source" set to "Premium_Member" and logs "Show_Premium_Member". It then opens VipDialogActivity. The logging call is a.m.a.b.a(name, map). The name says nothing about where the event goes. The other screens are being moved onto FlurryAgent.logEvent with the same event names and parameter maps, for example VipOrderActivity, HomePageFragment and ExploreBannerAdapter. I want this listener to use the same named API so the analytics path is consistent and can be searched.

I only swap the call for FlurryAgent.logEvent("Show_Premium_Member", mapPublic) and add the import. The event name, the "Source" value and the order of logging before VipDialogActivity.start stay as they are. Dashboards should keep receiving identical data. A test should confirm that tapping as a non-VIP logs exactly that event with Source=Premium_Member and still opens the dialog.